The user comment detail screen no longer builds. It still calls the keyboard helper, the comment editor, the comment detail adapter, the URL router and several destination screens by entry-point names that those classes no longer offer, and it hands a plain context to navigation entry points that work from an activity. The screen should build again and keep its current behaviour: report, topic, stock and mention links, avatar and target taps, long-press reply, and passing the parent comment's target to the adapter. Other screens are being brought onto the same names.

Right now this screen reaches into its collaborators through older names. It registers itself with helper.setOnKeyboardVisibilityListener, gives the adapter the editor through setEditCommentView, sets the reply target with commentEditor.setReplyCommentDetail, tells the adapter about the target with setTargetInfo, and opens topic links through UrlRouter.open. Every navigation call also passes context: the report action, topic, stock and mention links, the avatar tap, and the article, post and topic branches of the target tap. The same shift is going on in sibling screens. The dynamic view holder is moving from launchComments, isLoggedIn, launch and setData to startToComments, checkLogin, startByCode, openBySymbol and setImages. The ideas fragment is taking ClassicsFooter and setListener. The like screen passes activity to AuthorNewsDetailActivity.start. So the underlying need is to follow the current API names, not to change any behaviour.

The fix is to call each collaborator by its current name: helper.setListener, adapter.setCommentView, commentEditor.setReplyComment, adapter.setSourceInfo and UrlRouter.routeUri. Navigation calls should receive activity instead of context, as UserLikeActivity already does. The dynamic view holder casts its context to Activity before it navigates, which suggests these entry points want an Activity. I use the activity reference the screen already has rather than casting context. The cast would work here, but it hides the type and has nothing to offer over a field that is already the right type. I'm not wrapping the old names in local helpers either, because the sibling screens are moving to the new names directly and a shim would just drift again.

The behaviour has to stay exactly as it is, so the arguments stay untouched. The report still names commentData's id with kind "comment" and the current target type. The topic link is still built with UrlConfig.buildUrl(bean.getLink(), "47"). The long-press still sets replyingFlag before calling setReplyComment with the same true, false, position arguments, so prepareReply doesn't reset the target to the parent. The adapter call still runs before the parent's target is copied into commentData, so it keeps using the target held before that response. A rename is not the place to fix that ordering. The target tap still handles only article, post, video and topic and does nothing for any other type.

Some calls keep context. These are the CommentDetailAdapter constructor, CommonUtils.showKeyboard and the video branch's ContinuousVideoListActivity.Companion.start. I'm leaving them as they are. The video entry point probably still takes a Context, but that needs a look against its current signature so it doesn't break the build the same way. I also need to check that the other destinations actually accept the activity type, namely StockDetailActivity.openBySymbol, AuthorHomeActivity.startByCode, TopicDetailActivity.start, StockPostsDetailActivity.start and ReportListActivity.start.

Outside this file, the renamed methods have to exist with compatible signatures. setListener has to accept this screen as the keyboard-visibility callback. setSourceInfo has to take an id and a type string. setReplyComment has to keep the four-argument shape. Any remaining caller of the old names elsewhere will surface at compile time.

A test should first pin down that the screen compiles. Beyond that it should check the following. Each of the four target types opens its matching screen, and an unknown type opens nothing. Tapping the avatar with a non-null author opens that author's page. Long-pressing a reply sets the editor's reply target to that item and shows the keyboard. The report action opens the report list with the comment's id and the "comment" kind. Topic, stock and mention taps in the rich text route to the same destinations they reach today.